In HomeFragment, the next and previous buttons use click listeners named PrimaryClickListener and SecondaryClickListener. These names say nothing about what the buttons do. Readers have to open each class to see which note it moves to. The handlers should be named after their note-navigation role so the wiring reads clearly.

Right now the fragment samples connectivity once through ConnectivityChecker. It passes that Boolean, along with itself and the context, into PrimaryClickListener for nextButton and SecondaryClickListener for prevButton. "Primary" and "secondary" describe rank, not behavior. Anyone touching the binding has to remember which one means next and which means previous. I'll rename the classes to NextNoteClickListener and PreviousNoteClickListener and update the two construction sites here. The constructor signatures stay as they are, and so do the arguments, the one-time connectivity sample and the prevButton visibility check on visitedKeys.

The loggedIn field is unboxed on every click, so it must still be non-null. Nothing about that changes. The class declarations and constructors are renamed in their own files in the same pass. In the same spirit, ChapterListAdapter becomes TopicListAdapter in both drawer activities. I still need to search for any other references to the old names. Since behavior is unchanged, a test only needs to confirm that each button still triggers the correct navigation.